In MarkerPainter, the public field that holds the GridTransform is called `painter`. That name is misleading. The object is the step grid: step size, offsets, angle, and the position of step i. Nothing in it paints. The class already has painting concepts (LinePainter, the Layer paint passes), so readers of the paint code and its callers are led to think the field is another painter. The field should be renamed to `steps`, the name callers already give the local they assign to it. Callers in the layer menu and the test should use the new name. Behaviour should stay the same.

MarkerPainter is a Layer. It holds a public GridTransform field named `painter`. In paint, the method returns early if that field is null. Several drawing routines read step size, offsets and angle from it, and then ask it for getX(i) and getY(i) to place an X marker and the index label for each step inside the zoomed range. The object only describes the step grid and draws nothing. Meanwhile paint takes a LinePainter parameter `b`, so the name `painter` sits beside a real painter and suggests a kind of object it is not. Both callers I know of, the layer menu action and MarkerPainterTest, already call their GridTransform `steps` and write `layer.painter = steps`. That line reads oddly.

My fix is a plain rename of the field to `steps`, keeping its type and public access. I also considered adding a getter and setter or a constructor argument, since a public mutable field is unusual. That would change how callers build the layer, and it goes beyond the actual complaint, which is the name. The current callers assign the field directly after construction, and I'd keep that pattern. I'll also avoid `grid` or `transform` as the name: `steps` matches what the callers and the status message already call it ("Steps of %.1f…").

Every `this.painter` reference in the file has to move. That covers the null guard in paint, the three blocks that read getStepSize, getOffsetX, getOffsetY and getAngle, and the two loops that call getX(i) and getY(i) for the horizontal and vertical label passes. I'll leave the loop bounds, the ceil/floor range computation, the marker size and the label offsets exactly as they are. Outside the file, LayerMenu and MarkerPainterTest assign the field and must switch to `layer.steps = steps`. Other code might also set or read `painter` on a MarkerPainter, so I should search the project for `.painter` on that type. Because the field is public, a missed reference will fail to compile instead of misbehaving, which makes the rename low-risk to verify.

One subtle spot: paint's parameter is `b`, not `steps`, and the locals in the drawing routines include `total`, `hor`, `ver`, `angle`, `cosT`, `sinT`, `zB`, `zT`, `from`, `to`, `i`, `x` and `y`. So no local or parameter named `steps` shadows the field. The references use `this.` explicitly anyway. The null check still means a layer added without a grid paints nothing.

For tests, the existing MarkerPainterTest already builds a GridTransform, sets the angle and scale, attaches it to a layer and adds it to a model. After updating the assignment, it should still pass unchanged. That confirms the layer still finds its grid through the renamed field and draws as before. A second case would be worth having: a MarkerPainter with no grid assigned should paint without throwing, which keeps the null guard under the new name covered.